The search result list misbehaves in two ways. Tapping a row's action sends the button type instead of the row's key value, and because rows share one data holder, the value can belong to whichever row was rendered last. After the first search response rebuilds the form, later searches also drop the word typed in the search box. Both should send the correct row value and keyword every time.

When a row action is confirmed, or no confirmation is needed, every branch calls sendData with topage, displayType and buttonType. The next page needs the tapped row's identifier, which is the value under keyName, so buttonType is the wrong argument. Passing selectedJsonData.optString(keyName) alone is not enough, because the row-building code assigns selectedJsonData as a field with a fresh JSONObject for each row. Every row's listener then reads one shared object that the most recently built row owns. Declaring it as a final local inside the row-building block gives each row its own object, but the sendData calls come earlier in the file, outside that block, so they still read the field. I still need to check that the listener at the sendData calls really closes over that local and not the field, and whether anything else reads the field. If a row has no keyName entry, optString returns an empty string rather than throwing, which is acceptable.

For the search box, initNewInfo adds tempfristField to the form once. When a response is parsed, initTheForm is replaced with a new XmlGuiForm, so that field is lost and the next search goes out without the keyword. Adding tempfristField back to the new form right after it is created keeps it, and the null check covers screens that have no search box. Tests should check that tapping the second row sends that row's key value, and that a second search still carries the typed word.